When a backend call answers with an HTTP error such as 500, the app does not report it the way it reports other failed calls. The user should get a clear "HTTP 500 Server Error" toast where a failed call is reported, and the existing "Slow Internet Connection" message where the login flow already uses it. A first login on a Wi‑Fi‑only phone with no phone-state permission also has to succeed and save the user. Tapping the acknowledgement on the update prompt should post a notification that opens the splash screen. LoginTest should cover all of this.

The network helpers probably pass on any reply body, whatever its status code. An error page then goes to the JSON parsing as if it were data. That leads to a crash or a silent empty screen instead of a reported failure. The sibling tests for attendance, punch, payslip and leave all expect the same "HTTP 500 Server Error" toast, so the fix probably belongs in the shared request path and not in each screen. LoginTest needs to check the login side of that common behaviour.

The login scenario has more than one outcome. With saved credentials, a logged-out user who logs in against a 500 gets "Slow Internet Connection". Once delete_credentials clears the credentials, a fresh login against a 500 gets "HTTP 500 Server Error". When only the "access" endpoint answers 200 and another call fails, the login screen still shows "Slow Internet Connection". After the "version" preferences are cleared, starting Home_Activity shows the HTTP 500 toast. I am not yet sure how the test server treats paths it has no mapping for. I need to check that serve with a path and body makes other paths fail, because the last two steps depend on it. Between steps, ShadowToast.reset is needed so that an earlier toast does not satisfy a later wait.

The Wi‑Fi‑only case comes from the device-identity step at first login. It probably reads from TelephonyManager, and without READ_PHONE_STATE that read may throw or return nothing. The test sets the active network to Wi‑Fi, sets the mobile network info to null, and turns off the phone-state permission on the shadow. It then expects a "tocken" value in the "version" preferences and EMP001 in mob_user_credentials. The app code has to fall back gracefully when the identifier is unavailable, and that still needs a look. This test needs the TelephonyManager import.

For the update prompt, the existing test already checks that the store intent targets com.elvitro.mypayrollmaster. I will extend it: a click on R.id.noted must post notification 10001. That notification's content intent must resolve to SplashScreen. I have to wait for the notification, because it may be posted off the main thread.